The button code in the item-list screen uses names that say nothing about their meaning. The parent screen field is called commandBase, of type CommandBase2. The constructor takes parameters named i, j, k and l. Readers cannot tell what the button is attached to or what each argument means. Rename these to descriptive names across the related button classes. Behaviour must stay exactly the same.

PositionedItemButton keeps its parent screen in a field named commandBase, of type CommandBase2. Its constructor passes four unnamed ints (i, j, k, l) through to CreeperEsp. In func_146112_a the button reads that parent twice. It calls getItems on it to decide whether to dock at the bottom, and it reads field_146295_m, the parent height, to place itself 30 pixels above the bottom edge or at the centred height. Nothing here describes a command; the parent is the item list screen. So I am treating the parent type as ItemListScreen and naming the field owner. The constructor arguments become id, x, y and stackIndex, which is my best reading of how the super constructor uses them. That super signature is worth a second look before I commit to those names.

This is a pure rename. The positioning rules, the constant 30, the extra -8 offset when centred, and the use of index as x all stay as they are. The same rename also touches ItemStackGrid, which reads the static guiScale on the screen class, and every other place that constructs these buttons or references CommandBase2. A compile of the whole project is the main check. A test that places the button with an empty and a non-empty item list at a known screen height would confirm the coordinates are unchanged.